Several request methods in the main activity build a parameter map and then copy it into a second final variable only so the anonymous request callback can read it. Some of these copies use a raw Map type, so the generic parameter types are lost and unchecked warnings appear. The copies are noise that makes each method harder to read and invites mistakes. The callbacks should use the parameter map they were built from, with its proper types. Every request must still send exactly the same parameters as it does today.

Each of the networking methods I am touching follows the same pattern. A local `Map<String, String> requestMap` is created and filled with keys such as "token", "dep_id", "dict_type" or "qrcode". It is then assigned to a second local that is declared final, called `request` in most places and `finalRequestMap` in the area-code lookup. That second local exists only so the anonymous `HttpUtil.MethodSelect` inside `selectM` can pass it to the `ApiService` call, whether that is `tagspeclist`, `dictlist`, `getQuilityInfo`, `getAreaCode`, `getAllPayType`, `checkQRcode` or `checkQRcodeToken`. The copy dates from the rule that anonymous classes may only capture variables explicitly declared final.

The copies cause two problems. They add a line of ceremony to every method. Worse, in the tag-spec, quality-info and pay-type methods the copy is declared as a raw `Map`, so the `String, String` type is thrown away right before the map reaches the API. That produces unchecked-conversion warnings and hides any mismatch with the service signatures. In the other methods the copy is properly typed but still adds nothing.

My plan is to delete each copy and let `selectM` capture `requestMap` directly. This depends on effectively-final capture, so I still need to confirm that the module's source level is Java 8 or later. It probably is, but if it is not, the build fails straight away. The other option the code suggests is to mark `requestMap` itself final. That would also work, but it changes the declaration line in every method and adds nothing once the compiler can infer effective finality. I prefer the smaller edit that keeps the map's generic type all the way into the call.

The main risk is whether each `requestMap` really is effectively final. Calling `put` is fine, since changing the map's contents is not reassigning the variable. The tag-spec and pay-type methods add "dep_id" conditionally, when `SPUtil.getCurentDept()` is not null, and the pay-type method then calls `put` again after that. Those calls are still fine. Any later `requestMap = ...` inside the same method would break compilation, though. For the tag-spec and pay-type methods I cannot see where the map is declared, so I need to read those parts of the file and check that nothing reassigns it and that it is declared as `Map<String, String>`, not as a raw type. If it were raw, the raw-type warning would simply move rather than go away. Behaviour does not change either way: the old final copy pointed at the same map object, so any contents added before or after the copy were already visible to the callback. Capturing the original reference sends the same keys and values.

Nothing outside these methods should need changes. The `ApiService` signatures and `HttpUtil.sendRequest` and `sendLoginRequest` stay as they are, and `addDisposable` wrapping stays where it already is. The quality-info and area-code calls do not use `addDisposable`, and I am leaving that unchanged because it is out of scope for this cleanup.

For verification, the first gate is that the file compiles cleanly and the unchecked warnings tied to these maps disappear. Beyond that, a test should pin down the parameters each request sends. For example, with a mocked `ApiService` I can assert that `checkQRcode` and `checkQRcodeToken` receive a map holding exactly "token" and "qrcode", that `dictlist` receives "dict_type" set to "MAIN_OPEN_STATUS" along with "token", and that "dep_id" is present only when a current department exists.